The banner setup in MineFragment configures BannerViewPager through single-letter calls such as q, g, c, i and a, followed by b to load data. Nobody can tell which call sets scroll duration, interval, indicator style or autoplay. The banner should be configured and refreshed through readable, descriptive builder calls, with the same behaviour as today, so the code can be maintained safely.

Right now setupBannerView chains unclear single-letter methods on BannerViewPager. Going by the arguments, they seem to set a 600 scroll duration, indicator style 0, indicator gravity 0, a 3000 interval, slide mode 0, indicator margins of 0, 10, 0, 0, autoplay true, two indicator colours, and the MineBannerAdapter. A final a() builds the banner, and later b(list) feeds it data once the image height is known. Overloads like a(0), a(int,int,int,int) and a(color,color) make this easy to misread. I'll switch to the descriptive names: setScrollDuration, setIndicatorStyle, setIndicatorGravity, setInterval, setIndicatorSlideMode, setIndicatorMargin, setAutoPlay, setIndicatorSliderColor, setAdapter, create, and refreshData for loading data.

The argument values stay as they are, and so does the click handler with its login redirect and H5Activity launch. The risky part is the mapping: the two c calls (c(0) and c(true)) and the several a overloads have to land on the right named methods, or the indicator or autoplay will quietly change. I still need to check that BannerViewPager really exposes these names, either as its own methods or through a library version that has them. Other files that use the short names probably need the same update. A manual or UI check should confirm that the banner still autoplays at the same interval, shows the indicator colours and margin, and refreshes when the list arrives.